In the proxy settings screen's adapter, the local names in the bind code do not say what they hold. The case-3 toggle rows (static movement, music, phone calls) bind through a variable called privacyCell, even though nothing there is about privacy. The divider case also keeps a throwaway local. Readers are misled, and this matches a wider cleanup of misleading row and cell names in neighbouring fragments. Behaviour must not change.

Today onBindViewHolder casts holder.itemView to p2_2 for view type 3 and stores it in privacyCell. That cell then gets the text and the value from ProxySettings.getBool for staticMovementRow, musicRow or phoneCallsRow. The name is wrong. These rows are checkbox or toggle cells showing stored booleans, and calling them privacy cells sends a reader looking for privacy logic that does not exist. I rename it to checkCell, which says what the cell does. I keep the type and the f/e calls exactly as they are, with the same arguments, so rendering and the read-on-every-bind behaviour stay the same. For type 1, the local view adds nothing. I call setBackground directly on holder.itemView with the same S2_2.N1 drawable.

I don't rename p2_2, S2_2 or the f/e methods. Their meaning is unclear, and they are shared across the project, so changing them belongs in separate work. The PresetListFragment rename of boolRowIndex to rangeRowIndex follows the same idea, since that row opens RangeSettingsDialog. No test changes are needed. At most I'd confirm that the three toggle rows still show their stored values after a rebind.